The remote-control fragments have catch blocks that build an "Error at : " message with a StringBuilder and then discard it. Nothing is logged, shown or returned, so these statements are dead code that look like error handling but are not. The empty-looking noise misleads readers and should go from this fragment and the sibling remote fragments, keeping their runtime behaviour unchanged.

In RemoteControlFragment12, each catch block in the layout setup path, the IR-code join that fills irCode, the transmitIr call in the click handler, and the two number-pad animation toggles constructs a new StringBuilder, appends "Error at : " and e.getMessage(), and drops the result. That has no observable effect apart from a wasted allocation. The obvious alternative is to turn each one into a Log call, but that would be a behaviour change across many fragments and a separate decision. Here I only want to delete the no-op so the catches read as the deliberate swallows they already are.

Edge cases are minor: e.getMessage() can be null, but appending null was harmless and now does not happen at all. Control flow stays the same. The vibration after transmitIr still runs, the irCode string is still returned, and numbersLayout still becomes visible after the fade-in attempt. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment19, 21 and 27, RemoteFragment4 and probably others, so I clean them together. There is little to test beyond checking that the code compiles and that the remote buttons still behave as before.